Our generated GraphQL operation classes, such as VideoMyRatingQuery, do not fully match the current Apollo Operation interface. Callers must pass every composeRequestBody argument explicitly, and the full-argument version still declares IOException, which pushes exception handling onto every caller. There is also no way to hand an operation a raw response body and get a parsed Response back. Each operation should build its request body with sensible defaults, stop declaring IOException when composing, and parse a response from a stream or from bytes, with or without custom scalar adapters.

Right now VideoMyRatingQuery overrides one composeRequestBody, which takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters instance. It delegates to OperationRequestBodyComposer.compose and declares IOException. Nothing on the class covers the shorter overloads or response parsing. Those are probably what the Operation interface now expects, so the class is incomplete against it. The same gap shows up in the other hand-maintained operations (ProfileQuery, UserQuery, MarkCheckedAtMutation, MyVideosQuery), so I am applying one uniform shape across all of them rather than fixing this file alone.

I am removing the throws clause from the full composeRequestBody. That relies on OperationRequestBodyComposer.compose not throwing a checked IOException, which I still need to confirm. The short overloads default to autoPersistQueries=false, withQueryDocument=true and ScalarTypeAdapters.DEFAULT, which is the plain request most callers want. For parsing, I can see two options: write parsing logic in each class, or reuse a shared helper. I am reusing SimpleOperationResponseParser.parse(source, this, adapters) so every operation goes through the same code path. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants chain down to DEFAULT. parse keeps throwing IOException because reading a source can genuinely fail. The okio and Response imports need adding.

Tests should check several things. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a ByteString should give the same Response as parsing the equivalent BufferedSource. A malformed body should surface as an IOException rather than a silent null.